The marking screen is fragile on bad networks and for some roles. When a server call returns nothing, the app can crash on the "signed in elsewhere" check. When fetching a question fails, the loading dialog stays open with no explanation. The unlock path can use a timer that was never created. The result label is made visible from code that probably runs off the UI thread. Markers with role 3 never get the clickable marking/arbitration tabs they are supposed to have. All of these should behave sensibly so markers are not stuck or thrown out.

Several places in this controller fetch data in a background thread and then handle the result inside a Runnable passed to runOnUiThread. Three of those handlers begin by comparing "4032" with result.getErrorCode() before doing anything else. That code means the account signed in on another device, and the handler sends the user back to MainManagerActivity. One comment even admits the check runs before the null check. A failed request that leaves result null therefore throws at the very first line, so one dropped connection can close the screen. I want each of these checks to require result != null first. A null result then falls through to whatever handling already follows, and the "4032" redirect is untouched when a real response carries that code.

The question-fetch handler does guard resultForQuestion == null, but it just returns. The comment there notes that hideLoading is only reached further down, so the loading dialog spins forever and the marker has no idea why. In that branch I want to call hideLoading() and show a short Toast telling the user the signal is unstable and to fetch the question again. The other option is to restructure the method so hideLoading runs in every case. That is a bigger reshuffle of a long handler, and the early return is already the natural place to fix this.

Inside the success branch, isUnlock == 1 starts mTimer after the 20 s unlock wait. I can't be sure mTimer is always built before this response arrives, so I will add mTimer != null to the condition. If the timer is missing, the timer restart is skipped. The alternative is a crash that loses the question the marker just received.

In the resultFlag branches, tvResult.setVisibility(View.VISIBLE) sits right beside intent parsing and HuiPingHelper construction. That code probably runs inside a network callback rather than on the main thread, and touching a view from there is not allowed. I don't want to pull the whole branch onto the UI thread, because the helper setup doesn't need it. Instead I will add a small private method that posts only the visibility change through mBaseActivity.runOnUiThread, and call it in all three branches. That keeps the three branches the same in shape.

The tab highlighting is a logic bug. The comment says only role 3, where neither condition matched, should get clickable tabs. But the first condition is getMakerRoleID() == 1 || markingMode.equals("2"), and the second uses role 2 or mode "3". A role-3 marker whose mode is already "2" or "3" gets caught by one of them, so the role-3 branch is almost never reached. I will guard both conditions with getMakerRoleID() != 3. Roles 1 and 2 behave exactly as before, and role 3 always reaches the branch that enables switching. I need to check that the role-3 branch sets markingMode and the highlight itself, since it no longer inherits them from the earlier branches.

For tests, I would feed null results into each of the three "4032" handlers and check that nothing throws. A null question result should close the loading dialog and show the toast. An isUnlock of 1 with no timer should not crash. A role-3 helper with markingMode "2" and then "3" should land in the switchable-tab branch, while roles 1 and 2 keep their fixed highlighting. A genuine "4032" response should still redirect.